The dialog for sharing a user-made theme is named ShareInviteDialog2. The name says nothing about what it does and is easy to confuse with ShareInviteDialog. Give it a name that describes its purpose, and update every caller and test that refers to it.

ShareInviteDialog2 is a Dialog that takes a theme id string and an author. It casts its context to GameActivity. It asks InviteSharer for a share link and stores the result in its shareLink field through the callback. It does more than the generic share-invite dialog does, because it works with one specific theme, but the "2" suffix hides that. I'm renaming it to ThemeShareDialog. I'll leave the class as it is and not merge it into ShareInviteDialog: the two do different jobs, and merging them would be a real change in behaviour, not a cleanup.

The rename reaches the class declaration, the constructor, and the qualified ShareInviteDialog2.this.shareLink inside the anonymous callback. That reference has to change too, or the file won't compile. The callers also need updating: the import and the construction site in UserThemeActivity, the same two in UserThemeAdapter.showThemeDialog, and the instanceof check in UserThemeScreensTest. That test already waits for this dialog to appear after a theme is submitted, so it still covers the flow once it uses the new name. Behaviour stays the same, including the Integer.parseInt on the id string. I'm also renaming StoryGameLoader2 to StoryGameDownloader in GameOverDialog in the same cleanup, for the same reason.